The speak board's offline and failure handling is unreliable. When a pull-to-refresh fails on the server, the saved first page gets overwritten with nothing, so a later offline visit shows an empty board. Pages after the first can be served from the first-page cache, which duplicates entries. The "no network" toast may be raised off the main thread. Offline, the board should show the first page from the last good load, and later pages should stay empty.

In SpeakData, when the network is up, the code checks the refresh time. If it has expired, it fetches the page, and for page 1 it writes the result to the SD card even if the result is the empty string from a failed request. That wipes the last good cache. If the refresh time has not expired, it reads the local file whatever pageNumber is, so page 2 and later get a copy of the first page. In the offline branch, the cached data is also returned for any page. The toast there is made with Toast.makeText on the calling thread. Callers probably run this on a background thread, which has no Looper.

My fix is to keep the cache strictly for page 1. Any pageNumber other than 1 always goes to the network. Offline, the cached data is used only when pageNumber is 1. The SD card is written only when jsonStr is not empty, so a failed load leaves the old cache in place. I post the toast through a Handler on the main Looper so that the calling thread no longer matters. ActivityData has the same structure, so it gets the same changes.

The test should cover this sequence. Load the 阳春 board. Stop the backend and pull, and expect an empty list. Restart the backend, then cut connectivity and open the board again. It should still contain the cached text, and the "系统没有网络，请及时打开" toast should appear.